On the product details screen, tapping the wishlist heart does not reliably toggle. For products that arrive with no favorite information, every tap marks the item as favorite again and it can never be removed. Each tap should flip the heart and the wishlist request.

In `bind`, the click listener on `thumbnailRight` works out the new state from `product.favorite?.status != true` and then writes it back with `product.favorite?.status = isFavorite`. When `product.favorite` is null, that write does nothing. So the next tap reads the same null and computes `true` again. The heart keeps showing as filled, and `onWishlistClick` is sent "add" every time, never "remove".

I'll keep the current state in a local variable inside `bind`, starting from `product.favorite?.status == true`. The listener's lambda captures it, flips it on each tap, and uses it for both `showFavorite` and `onWishlistClick`. I still update `product.favorite?.status` so a non-null model stays in step. I'm not creating a favorite object, since its shape is probably defined elsewhere and that would be a bigger change. Because the variable is created fresh on each `bind`, a rebind resets it from the model. That is right when the model is non-null. When the model is null, a rebind probably loses the toggled state, which should be checked. A test should tap twice on a product with a null favorite and expect true, then false.